In IntentUtils, the local variable that builds the "tel:" URI in callPhone and dialPhone is misspelled "phnoe". The typo makes the code harder to read and search, and it looks careless. It should be spelled "phone" in both methods. Behaviour must not change: the dialog call, the dial intent and the URI strings should stay exactly as they are now.

callPhone builds a StringBuilder named phnoe. When phoneNum is not empty it prepends "tel:" and passes the result to DialogHelper.showCallDialog along with appName and logFlag. dialPhone builds a StringBuffer, also named phnoe, and clears it with delete right after creating it, which does nothing on a new buffer. It adds "tel:" only when phoneNum is not empty and does not already start with "tel". It then puts the text into an ACTION_DIAL intent and starts it. Each variable is local to its own method, so renaming it to phone can't affect callers or other classes. I only rename. I keep StringBuilder and StringBuffer as they are, along with the redundant delete and the empty catch, so this stays a pure rename. Other quirks are left alone: an empty phoneNum in dialPhone still goes to Uri.parse unchanged. The same spelling cleanup is being done elsewhere, for example livenessresult becoming livenessResult in the webview activity.

Since nothing else refers to these locals, I only need to replace every use of phnoe inside the two methods and make sure none is left behind. A test should confirm that dialPhone still produces "tel:123" for "123" and passes "tel:123" through unchanged. It should also check that callPhone still hands "tel:" plus the number to the dialog.